The binding for the fenxi_zq_oupei_tj_item layout, along with several other bindings, adapters and activities, looks up view ids through a nested ViewIds class on the R classes. The R classes the build generates expose view ids under R.id, so these references probably do not resolve and the module fails to compile. Every view id reference should point at the standard id holder instead. Which R package each id comes from, and the order in which views are checked, must not change, so that binding and its missing-view error report behave as they do today.

Right now FenxiZqOupeiTjItemBinding imports com.bet007.mobile.score.d.R.ViewIds and reads most ids from it, such as ViewIds.layout_avg_cp and ViewIds.tvMin_js. A handful of ids, namely tv_oupei_company1, tv_oupei_company2 and tv_oupei_draw2 through draw7, are fully qualified through com.braviro.mobile.score.R.ViewIds. Inside the labelled missingId block, each lookup stores the id in the local int id, casts the result of ViewBindings.findChildViewById to LinearLayout or TextView, and breaks out on null so the error can name the first id that is missing.

The cause is the name of the nested class. Android's resource compiler puts view ids in a nested class called id, and I don't expect ViewIds to exist on either generated R. So every ViewIds reference here, and in the sibling files, points at nothing. The same pattern appears in OddsCompareAdapter's findViewById calls and in FenxiZqOupeiItemNewBinding and SyrinexRvItemHomeFilterLayoutBinding, so the fix has to cover all of them together.

For this Java file, the obvious shortcut would be to import com.bet007.mobile.score.d.R.id and keep writing the short form. That collides with the local variable named id. In an expression like id.tv_name, Java resolves the simple name id to the variable before the type, so the code would not compile. Java also has no import aliasing. I will therefore import the d package's R itself and write R.id.name everywhere. The two Kotlin activities are a different case. There I can keep their existing ViewIds.x usages untouched by writing import ... R.id as ViewIds, which is a much smaller edit than renaming every use site.

The main thing to get right is the package split. In this file, company1, company2 and draw2 through draw7 come from com.braviro.mobile.score.R, while everything else, including company3, the lose and win ids, the tv ids and the layout_ ids, comes from the d package's R. Each fully qualified reference must stay qualified, now ending in .R.id, and each short one must go through the imported R. Mixing these up would compile but could produce a wrong id at runtime, since the comments in FenxiZqOupeiItemNewBinding stress that each id must equal the one in the inflated layout. I also keep the lookup order, the casts and the null checks exactly as they are. The order decides which id gets reported when several are missing, and the casts still assume LinearLayout for the layout_ ids and TextView for the rest.

I need to check that nothing else in this file still refers to ViewIds, for example in the code that builds the exception message or anywhere outside the lines I'm touching. I should also scan the other modules for remaining R.ViewIds or .R.ViewIds imports, because any leftover will fail the same way.

A useful test would inflate fenxi_zq_oupei_tj_item and call bind. It should check that every field is non-null and has the expected type. A second case would bind a root that lacks one of the early views and confirm the reported id is the first absent one in lookup order. Beyond that, the main signal is that the module compiles, and a quick check that OddsCompareAdapter's text setting still lands on the right TextViews.